The map view class still carries the placeholder name `WorldMap2`, which says nothing about what it is. Every caller of its static wrap-to-map helper, and every holder of the view, has to use that confusing name. It should have a clear, descriptive name, and every reference across the codebase should follow it so the project still compiles and behaves the same.

UnitMover imports `WorldMap2` only to call its static `wrapToMap`. It calls it twice. The first call wraps `position` after it jumps to the last node of `pendingPath`, the end of the planned path. The second wraps `target` before `currentNode` is added to the path. The class itself is being renamed to `MapView`, so this file has to switch its import and both call sites. The same goes for every other user: AreaOfEffect, CatmullRomPath, SmoothPath, FlowSpreader, ProjectileEffect, the order tools, and MapInputController, which also stores the view in a field and takes it as a constructor parameter.

This is a pure rename. The wrapping logic and its call order stay exactly as they are. I'm not adding a deprecated `WorldMap2` alias, because it would only keep the misleading name alive. The checks are that no `WorldMap2` reference remains anywhere, including in any other files that still need a look, and that the project builds. Existing wrap-around behaviour tests, if any, should pass unchanged. No new behaviour needs testing.